The interaction pane no longer builds against the BeanShell library we now use. Sourcing a script can fail with a general I/O error that nothing handles, and reading the console's input stream no longer works. It should compile again, and a failed source should show the user a clear message.

When the user sources a script, the pane calls m_beanshell_Interpreter.source(str_filename). It catches FileNotFoundException, which shows a dialog with the filename, and EvalError, which pulls out the relevant part of the parse message. The library probably now declares IOException on source(), and nothing here catches it. I'll add an IOException catch directly after the FileNotFoundException one. The order matters: FileNotFoundException is a subclass of IOException, so the broader catch placed first would make the narrower one unreachable, and the compiler rejects that. I'll report the error in a JOptionPane like the others, with the filename and e.getMessage(). I'm not declaring a throws clause because this is a UI action, and every other failure here already ends in a dialog. I also need to check that IOException is imported in this file.

Separately, when output is redirected to the console, the code calls System.setIn(m_beanshell_Console.getIn()). The console type now seems to expose that stream as getInputStream(). I'll switch to it and leave the getOut() call as it is. I should look for other getIn() callers in the project.

A test should cover three things. Sourcing a missing file still shows the FileNotFoundException dialog. An unreadable file shows the IOException dialog. Toggling to the console still routes System.in and System.out.